The ad info models use different field names for the same ideas. Unpa's ad order is called `order`, while Domino uses `supportedAds` and `overTimeRule`. Callers have to know each network's naming. The ad order and timeout should be named the same way across networks.

Today the Unpa response mapper builds the domain object with `order = toAdOrderList(order)`. It falls back to the shared `UnpaAdSetting.defaultUnpaAdSetting` and `UnpaAdSettingData.defaultUnpaAdSettingData` values when settings are missing. I am renaming the domain field to `adOrder` to match the Domino model, which moves to `adOrder` and `adTimeout`. This mapper has to follow that rename. The Unpa `timeout` field stays as it is.

The `UnpaAdSetting` defaults are also becoming functions, `getDefaultUnpaAdSetting()` and `getDefaultUnpaAdSettingData()`, so the null fallbacks have to call them. This probably gives each fallback its own instance instead of a shared one. I still need to check whether anything else reads the old properties or the old `order` field; they should all break at compile time. A test should check that a response with null `setting`, null `momentoNative24` and null `order` still maps to the default setting data and a valid `adOrder`, with `timeout` defaulting to 2000.